Some names in the export and Wi-Fi update coroutines mislead readers. The file handle that the export step creates, keeps across suspensions and checks for null is typed as `FilePath`, which suggests a plain path string rather than a file object. The helper that applies default settings when updating a network sits under `WifiConfigService`, although the network service is passed to it as an argument. Nearby code has unclear short names for a settings update and for network-removal steps. I want each of these renamed so the name says what the thing is, with no change in behaviour.

This coroutine is a state machine. The export branch stores the file it creates in `slotA`. On resumption in state 4, and in an earlier state, it casts `slotA` back to the file type. On the first pass it casts `created` to a nullable file. A null file ends the body before `isExporting` is set, so the flag is left unchanged. The Wi-Fi branch calls `updateNetworkWithDefaults` in two ways. One call passes the service, a null configuration, the network id and mask 1. The other passes each new configuration with network id 0 and mask 2, and per the comment the first one that returns true ends the body. The code works. The problem is only that `FilePath` names the wrong concept and `WifiConfigService` suggests the service itself rather than a holder for the defaults-filling helper.

I rename the types themselves and update every reference. I don't want a type alias or wrapper, because that leaves two names for one thing. The casts have to name exactly the type that `created` produces and that is written into `slotA`. If any writer still uses a different type, the cast fails only on resumption, so I need to check every place that fills `slotA` in this class. The nullable cast stays nullable so the null-file early exit keeps working. The arguments to `updateNetworkWithDefaults` stay exactly as they are; only its owner changes. The same cleanup covers other files, for example the removal flow that now refers to `RemoveNetworkTask` and `DeleteSsidRowsStep`. Other callers of the old names probably need updating in the same pass, which a full build should confirm.

Tests should pin down behaviour that must not move. Export with a null file must leave `isExporting` untouched. Export with a real file must set it and survive suspension and resumption. Updating a network must still stop at the first configuration that returns true.